In the questionnaire list, free-text answers go wrong as soon as you scroll. Text typed into one question's text box turns up under a different question. The character counter shows the wrong count. Edits to one row can overwrite the saved answer of another question. This happens because rows are recycled as the list scrolls. Each text question should keep its own typed text and its own "n/200" counter however far the user scrolls. Typing should update only that question's answer, so that the answers submitted are the ones the user actually wrote.

Right now, when the adapter binds a text-type question, it shows the EditText and the counter and then calls addTextChangedListener with a new anonymous TextWatcher. It never removes the watcher added by an earlier bind, and it never sets the field's text. When a recycled holder is reused for another question, the EditText still holds the old question's text. It also carries every watcher ever attached to it. Each of those watchers captured its own mQuestionnaireDetai, so a single keystroke calls setAnswerContent on several beans. The displayed text therefore belongs to whatever row last used that view.

My fix has three parts. I keep the typed text per question in a map keyed by the bean itself. I use an IdentityHashMap so that two beans that happen to compare equal cannot share an entry. Each watcher is stored on the EditText with setTag(R.id.edit, ...), and on rebind, after setting the views' visibility, I remove the previous watcher before touching the text. Only then do I restore the text for the current question and set the counter from edit.length(). The ordering matters: if I called setText while the old watcher was still attached, it would write this question's text into the previous bean. The new watcher records each change in the map and keeps the existing setAnswerContent and counter behaviour. I considered reading back getAnswerContent to restore the text, but the map gives me the raw typed string directly, so I used that. One consequence is that an answer already present on the bean before any typing is not shown when the row binds; whether that case matters still needs checking.

A test should type into one text question and scroll so its holder is reused by another text question. It should confirm that the field is empty or holds that question's own text. It should confirm that the first answer survives scrolling back, and that typing changes only one bean's answerContent.